On the student open-task detail screen, tapping the share button in the top-right corner can crash the app if the task details have not loaded yet. The share button should do nothing until a task is available, and should never crash.

In the click handler, the branch for `R.id.right_tv` builds a share URL from `taskModel.getTaskId()` and passes a title built from `taskModel.getSubjectName()` to `ShareDialogHelper.share`. Nothing checks `taskModel` first. If the user taps share before the task data has arrived, or after loading failed, `taskModel` is probably still null, and this throws a NullPointerException. I still need to confirm where `taskModel` gets assigned.

The smallest fix is to add `taskModel != null` to the `else if` condition, so the tap is ignored when there is no task. I could show a toast or hide the button until data loads, but that changes the UI. Skipping the action quietly matches what the other branches do. With the check in the condition, a tap on `right_tv` while `taskModel` is null falls through to whatever branches come after it. Those need a look to make sure none of them reacts to `right_tv` by mistake.

`GlobalVariable.getInstance().getUser()` could also be null, but that is a separate concern and this change leaves it alone. A test should tap share while `taskModel` is null and expect no crash and no dialog, and tap it once the task is loaded and expect the share dialog to open.